Parameter null checks across the editor code call gk.h0_2.y, and equality checks call gk.h0_2.j. These names say nothing about what the calls do, so anyone reading a slider listener, a fragment callback or a constructor has to look up the helper to learn that it rejects nulls. The wanted outcome is that every such check uses the standard, self-describing Kotlin runtime intrinsics. Behaviour stays the same: the same arguments are checked, with the same names and the same messages. The code then reads clearly and matches what developers expect to see.

In MultiSliderListener the change callback switches on mode and casts target to the matching owner. The owners are ManualToolsView, EditBackgroundFragment, RemoveBackgroundMainEditorFragment, MelvoVanRemoveBackgroundMainEditorActivity and, in the default branch, AddTextDialogFragment. Each branch then calls gk.h0_2.y twice, once on the owner with the label "this$0" and once on aSlider with "<anonymous parameter 0>", before it acts: it forwards the brush size, updates opacity with false, resizes the brush view, sets the canvas size or sets the text size. Branch 6 does none of these checks, so I leave it as it is.

The problem is only one of naming. The same opaque helper turns up in constructors across the project, such as RunnerCancellationException, FilterAdjuster, LevelAdjuster, PermissionRequester and PopupUiState. There y is a not-null parameter check, j is an equality test, and o1 reports that a lateinit property was read before it was set. Kotlin's own runtime already offers these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I could rename the gk class and its methods in place, but then the project would keep a private copy of something the standard library already ships, and it would still look unusual to anyone who knows Kotlin's generated code. Calling kotlin.jvm.internal.Intrinsics directly is the plainer fix. In this file I write the fully qualified name inline, as the code already does for kotlin.jvm.functions.Function2. Most other files switch their import from gk.h0_2 to kotlin.jvm.internal.Intrinsics instead, though RunnerCancellationException and PopupUiState also write the fully qualified name inline.

The label strings, including "this$0" and "<anonymous parameter 0>", must stay exactly as they are, because they become part of the exception message when a null arrives. The order of the checks also stays the same: the owner first, then the slider. That keeps the same argument tripping the check when both are null. I should still confirm that gk.h0_2.y throws the same kind of exception that checkNotNullParameter throws; if it does not, any caller that catches a particular type needs a look. Once every call site has moved, I will search the project for remaining uses of gk.h0_2 to decide whether that class can go.

For tests, I would drive each mode except 6 with a null slider and check that the exception names "<anonymous parameter 0>". I would also check that valid input still reaches its target. Mode 0 still hands its change to getOnBrushSizeChanged, mode 4 still calls updateOpacity with false, modes 5 and 7 still receive the progress truncated to int, and the default branch still passes progress unchanged as the text size.